The tutorial row binding still routes its row click through the old `ClickHandler` class in `app.databinding.callback`. Other bindings, such as the tracker summary, DFL card and expired-goal screens, are being moved to the shared index-based click listener in `app.ui.callbacks`. This row needs to move too, so that every binding uses one click mechanism and the old handler can eventually be retired. Clicking a tutorial row must behave exactly as it does now.

Today `TutorialItemBinding2` implements `ClickHandler.ClickListener`. It holds a single `mClickListener`, built as `new ClickHandler(this, 1)` in the constructor, and handles clicks in `onClick(int sourceId)`, where listener 1 reads `tutorialItem` and passes it on. That works, but the class depends on a callback type the rest of the bindings are dropping in favour of `IndexClickListener` and its `IndexCallback` interface. If this class is left behind, the old class can never be removed. I could wrap the old handler in an adapter, but that only moves the dependency elsewhere. Switching the class directly matches what the sibling bindings do.

The work is to change the implemented interface to `IndexClickListener.IndexCallback`, retype `mClickListener`, construct it as `new IndexClickListener(this, 1)`, and rename the override to `onIndexClick(int sourceId)`. The id 1 must stay the same, because the body switches on it as listener 1. The body of the handler itself does not change. Whoever wires `mClickListener` onto the container view probably only needs the view-click side of the new type, but I still need to check that `IndexClickListener` implements `View.OnClickListener`. A test should click a tutorial row and confirm that the adapter callback receives the bound `TutorialItem`. A second test should confirm that a null item or null adapter does not crash.